The toolbar help button never shows up, because it is built but never placed on the toolbar. It should appear next to reset and, like the Help menu item, open the help page for the environment currently shown, so users can reach help from the toolbar.

Right now createToolbar builds helpButton with the "showHelp" command, an icon and a tooltip, and attaches the factory's own actionListener. It never calls mainToolBar.add on it, so the button exists but is not visible. Even if it were added, the command would go to the listener passed into the DefaultGuiFactory constructor. I'm not sure that listener handles "showHelp", so the button probably wouldn't open anything. The Help menu item sends its events to the browser, which knows which environment is current and shows that environment's help page. The button should do the same.

So I attach GraphBenchApplication.getInstance().getBrowser() as the button's listener and add the button to mainToolBar after resetButton. I still need to check that the browser actually handles the "showHelp" command, and that getInstance() already returns a value when createToolbar runs from the end of the constructor. That matters because the toolbar is rebuilt and could run early. The constructor comment says the help button uses actionListener, which will no longer be true, so I change it to say that subclass toolbar buttons use it. A test should check two things: the toolbar contains the help button, and clicking it shows the help page of the current environment.